The code base is full of explicit casts on findViewById results, such as (TextView) dialogView.findViewById(...). They are now redundant and set off lint and IDE warnings. They should be dropped throughout, the adapter's RenewHolder included, so the code is cleaner and warning-free, with no change in behaviour.

In RenewHolder, the field initializers for typeView, benefitNowView and benefitAfterView each cast the result of dialogView.findViewById to TextView. With a generic findViewById, the return type is inferred from the declared field type, so the cast adds nothing but noise and a redundant-cast warning. Removing it leaves the same lookup and assignment. The comment above the fields says getView later replaces these views with the row's own anyway. upValueView has no initializer and needs no change.

The same pattern runs through the dialogs and utilities: LuopanDetailDialog, DialogUtils, LuopanStyleDialog and WebViewFixSoftInputUtils. I want to sweep them together rather than file by file. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks. No behavioural test applies, so a successful compile and a clean lint run are the checks.